The listener callbacks and screen helper have misleading names. onMenusLoaded actually delivers categories. onMessage actually delivers a setting id and value. addInputHandler replaces the single input listener rather than adding one. Rename them to match what they do, so callers and implementers aren't misled. Behaviour must not change.

ItemListListener declares onMenusLoaded(Category[] menus) and onMessage(int code, String title, String message). PromotionClient calls the first with a Category array and the second with an id, title and description. In ItemListScreen, that string is compared to "true" and switched on by id to toggle settings such as popups. So these are categories and settings, not menus and messages. Likewise, BaseScreen.addInputHandler just calls h.setListener, which probably means only one listener is kept, so "add" is misleading. I'll rename the methods and their parameters to onCategoriesLoaded(categories), onSetting(id, title, value) and setInputListener(listener).

A plain rename is enough; I'm not adding overloads or deprecated aliases. Because it's an interface change, every implementer and caller has to move together. That means ItemListScreen, the ServiceClientsTest fake listener, PromotionClient's two call sites, and ScreenMenu and ItemListScreen for setInputListener. I should still check that nothing else implements ItemListListener. The test's recorded strings, including the "menus " prefix, stay as they are, so its assertions should still pass unchanged.